The risky-customer request, along with the other web-service request classes, marks its JSON key names with an annotation that the Gson serializer does not read, so the wire names the backend expects ("WalletType", "PaymentToken", "EmailAddress" and so on) are probably not applied. The request should serialize with exactly those PascalCase keys. That includes the email and password taken from the account, which must still be read only when the request is built.

Today `RiskyCustomerRequest` tags its constructor properties and its two private credential fields with `JsonName` from a `serialization` package. The same pattern appears across sibling request classes, and one of them uses an annotation named `b_2`, whose purpose is unclear. These bodies are most likely turned into JSON by Gson, which only honours its own `SerializedName`. If so, the field names go out as `walletType`, `emailAddress` and so on instead of the capitalised keys the service expects. I'll confirm how `CommonParameters` and the web-service layer serialize, but the consistent fix is to use Gson's annotation everywhere.

I'm swapping the import and every annotation to `SerializedName` with the same key strings, and I'm keeping the class shape. The credentials stay copied from `account` into private vals, as the KDoc promises. Some of the sibling data classes use `@field:` explicitly, while this class puts the bare annotation on constructor vals. I believe that still lands on the backing field, because `SerializedName` is a Java annotation allowed only on fields and methods, so Kotlin skips the parameter target. A test will settle that rather than my memory of the resolution rules.

The other request classes change in the same pass, including `CartTotalPricesRequest` and the `b_2`-annotated `OrderValidationRequest`. A unit test should serialize a `RiskyCustomerRequest` with Gson and assert these keys are present: "WalletType", "PaymentToken", "ServiceMethod", "SubtotalAmount", "FranchiseStoreId", "LocationNumber", "InStorePayment", "DeviceId", "AppId", "EmailAddress" and "Password". It should also check that the default `appId` value appears and that the camelCase names do not. Null wallet type or token should follow whatever null policy the project's Gson instance uses.